The account hub (J17) and the support chat (J18) tests start their activities directly, because no screen in the app starts them. In practice users reach these screens through app:// links carried by a push or a banner. Because of this, the tests never check that the links app://app.example/account and app://app.example/support actually route to those screens. The tests should reach each screen the way a user does, through its link, so a broken route fails a test. The hub test should also tap rows by their visible titles rather than by view ids.

Right now UserAccountTest builds UserAccountActivity and CrispActivity with a bare screen(...) helper. The class comment says plainly that nothing starts them. Nothing checks the real way in, which is an app:// link handed to LandingActivity as push data and then resolved through the manifest. If an intent filter or the landing routing broke, these tests would still pass. The hub test also clicks rows by id (livEditUserInfo, livReferId, livIdentityVerificaion). That checks wiring but not what the user sees.

I'm adding a shared openLink helper next to openMain. It starts LandingActivity with a "data" extra of the form {"i": link}, waits until the landing screen starts something, and resolves that intent against the package manager with MATCH_DEFAULT_ONLY. It errors out if no activity takes the link. Then it opens the class the intent resolves to. Going through the real resolver, instead of guessing the target class, is the whole point: the manifest mapping is what's under test. The same resolved() extension helps J01StartTest and a new showcase banner test assert where a link lands. SavedTest swaps to openLink for numbers and shortcuts too.

In this file the hub is opened with openLink("app://app.example/account") and cast to UserAccountActivity. A wrong route then fails with a ClassCastException, which is acceptable as a failure signal. The rows are tapped with tapText using R.string.txt_edit_user_info, txt_identifier_code and txt_identity_verification. Each tap should still start EditUserInfoActivity, IdentifierCodeActivity and IdentityVerificationActivity in turn. I still need to confirm those strings are the rows' visible labels. The support test asserts that openLink("app://app.example/support") yields a CrispActivity. It then keeps its existing checks on the analytics user id and the transaction events. The class comment should now say each screen is opened by its link.